The main window class carries a lot of redundant casting and throwaway locals. Results of 分割文本 are cast to String[] even though they are already arrays. 主窗口 is assigned `this` through two identical casts to the window type. In $define every component is built into a temporary `...Impl` local, initialized, and then cast into its field. This makes the setup code long and hard to read. I want the same behaviour written plainly, so the window is easier to follow and maintain. Nothing should change at runtime.

Right now `$define` builds each component the same way. It declares a local of the concrete type, such as `qrCode1Impl` of type u4e8cu7ef4u7801Impl, passes it to Objects.initializeProperties, and then assigns it to the field (二维码1) through a cast to the interface type. That is three lines per component, and there are many components: 二维码1/2, 编辑框1, 按钮1/2, 客户1, 标签1/2/3, 时钟1, 仿IOS对话框1, 下载器1 and 选择框1. The `this` assignment to 主窗口 is cast twice to u7a97u53e3. The two split calls, on 获取更新代码 with "----" and on 扫描结果 with ":", cast to String[] as well.

None of these casts buys anything. An `Impl` instance assigned to a field of its interface type is an upcast. The class extends u7a97u53e3Impl, so `this` already fits the window field, probably without any explicit conversion. For the split calls, I need to confirm that 分割文本 is declared to return String[] and not Object. If it returns Object, dropping the cast would fail to compile, so that is the one spot where I check the library signature before simplifying.

I'll assign `new XxxImpl(主窗口)` straight into the field and then call Objects.initializeProperties on the field. I'll also drop the temporaries. This relies on initializeProperties accepting the interface type, or some supertype of it, and not demanding the concrete Impl class. If it is overloaded on concrete types, passing the field could pick a different overload or fail to compile. I still need to check its parameter type. If it takes Object or a common component base, the behaviour is identical: same instance, same call, same order.

I considered a small helper that creates and initializes a component in one call. I'm not doing that, because it would hide the constructor types behind generics or reflection and change the structure more than this cleanup calls for. The straight field assignment keeps one creation per component in the same sequence, which matters. Later lines set 左边, 顶边, 宽度 and so on from screen metrics, and the EventDispatcher.registerEvent calls at the end name components by their field names. Those names and the registration order stay put, so event wiring is unaffected.

Edge cases are few. Construction order is preserved, so any component that registers itself with 主窗口 in its constructor still does so in the same order. The null and length checks after the splits stay as they are: `< 3` for the update string and `< 2` for the IP string. The dialog text "连接二维码错误" is also left alone. Field declarations elsewhere in the class should already be the interface types. If any of them are declared with a narrower type, the assignments still work because the right-hand side is the Impl.

For verification, the main thing is that the class compiles cleanly. Beyond that, a check worth having is that after `$define` every component field is non-null and is an instance of its Impl class. Opening the window should still show 按钮1 enabled and 按钮2 disabled, with 编辑框1 hidden. Malformed update or QR strings should still hit the early return or the error dialog exactly as before.